The APNG view manager stores the loop count it hands a drawable when looping is wanted under a name that calls it a frame count. The KDoc above it already describes it as a loop count, so anyone reading the setLoopCount calls is misled about what the number means. The name should say it is a loop count. Playback behaviour must not change.

In ApngManager the private constant MAX_FRAME_COUNT, set to 200000000, is used only as an argument to setLoopCount on an ApngDrawable. That happens in three places. Two are the load paths, one of them from an asset through ApngDrawable.fromAsset, and both use it when orMaxLoopFlg is true. The third is autoLoopDidChange when autoLoop is true. Every other case gets a loop count of 1, so the drawable plays once and fires onAnimationEnd. Nothing treats the value as a number of frames, and the doc comment already calls it a loop count. The name is simply wrong. I rename it to MAX_LOOP_COUNT and leave the value and all the branches as they are.

I'm not changing how looping works, for example with a real "infinite" sentinel, because that could change when onAnimationDidFinish fires, and this is meant to be a naming cleanup only. The constant is private, so the only references are in this class. I'll still search the project for any leftover MAX_FRAME_COUNT so nothing fails to compile. A test should check that autoLoop true still sets the large loop count, that false still sets 1, and that the finish event still fires after a single play.